The serializer setup code in PaginatedData and its sibling model and serializer classes is full of redundant casts to KSerializer, String and SerialDescriptor. These casts add noise and an extra import. I want them gone so the code reads plainly and behaves exactly as before.

In PaginatedData's static block, childSerializers lazily builds an ArrayListSerializer around SeriesDetailSerializer.INSTANCE. It casts that instance to KSerializer first, and the KSerializer import exists only for that cast. SeriesDetailSerializer is a GeneratedSerializer, and GeneratedSerializer probably already extends KSerializer, so the cast is probably an upcast the compiler does implicitly. If so, removing it and the now-unused import changes nothing at runtime: the same lazy with PUBLICATION mode, the same ArrayListSerializer, and the same trailing nulls.

The same cleanup belongs in ChapterContent and SeriesDetail, with StringSerializer and ChapterSerializer. It also belongs in ChapterSerializer and SeriesDetailSerializer, where the String casts on decodeNullableSerializableElement results and the SerialDescriptor cast go. The nullable decode paths and the seen bitmasks stay as they are. I'm keeping the DeserializationStrategy casts on lazySerializers[i].getValue() in SeriesDetailSerializer, because that value is probably typed as Object and the cast is probably needed for it to compile. Before dropping each String cast, I still need to check that the receiver's generic return type really infers String. A round-trip test of PaginatedData, including null dates and null text fields, should confirm the output stays identical.